The methods that load provinces, cities and districts from the address database use misleading names. Each one reads the "code" column into a local called `newname`, which suggests a name rather than a code. `loadCities` takes a parameter called `id`, and `loadDistricts` takes one called `districtId`, even though the value is used as the parent `pcode`, meaning a province code and a city code respectively. Please rename these so they say what the values are. Anyone reading or calling the loaders should not mistake a code for a name, or a parent city code for a district id. Behaviour must stay exactly the same.

Each loader works the same way. `loadProvinces` runs its own query, and `loadCities` and `loadDistricts` run "select * from city where pcode=?" and "select * from district where pcode=?" with a single bound argument. Each moves to the first row and loops while `!cur.isLast()`, then handles the last row after the loop. For every row it reads the "code" column as a string and decodes the blob in column 2 from "gbk" into the display name. It then builds an `AddressInfo` with `setName` and `setProvinceCode` and appends it to the shared `addressList`. The code string is stored in a local named `newname` in every one of these blocks, both inside the loop and after it. That name is wrong: the actual name is the separate `name` variable built from the blob.

The parameters are confusing in a similar way. `loadCities(String id)` binds `id` as the city's `pcode`, so the value is really a province code. `loadDistricts(String districtId)` binds its argument as the district's `pcode`. That makes it the code of the parent city, not a district identifier, and a caller reading the signature could easily pass the wrong thing. I'll rename the locals to `code`, the cities parameter to `provinceCode`, and the districts parameter to `cityCode`. Those names match the column they come from and the relationship the query uses.

I'm keeping this to renames only. The loaders have other things a reader might want to tidy: the body duplicated after the loop, the `isLast`-driven iteration, and the fact that city and district codes go through `setProvinceCode`. Changing any of those alters structure or behaviour, and renaming the `AddressInfo` setter would reach into another class and its other callers. I want this change to be purely about naming, so it can be checked by reading alone. Those matters belong in separate, deliberate work.

Scoping needs a quick check. In each method the loop body declares `code` inside the while block, and a second `code` is declared after the loop at the try-block level. Java allows this because the inner declaration's scope ends before the outer one begins. The existing code already does the same with `newname`, so nothing new is introduced. I still need to check whether the class has a field called `code`. If it does, the new local would shadow it inside these methods. That would be harmless here because every use is local, but it is worth knowing.

Renaming the parameters does not affect callers, because Java passes arguments by position. Call sites keep compiling and keep passing the same values. The only text that refers to the parameters is in the doc comments. Those already say "the given province code" and "the given city code", which the new names now match, so they need no edit. The catch blocks and the rest of each method stay as they are.

No test should see any difference. If there is a way to exercise these loaders against the bundled address database, a useful check is that `loadCities` with a known province code and `loadDistricts` with a known city code return lists with the same names and codes, in the same order, as before. `loadProvinces` should likewise return an unchanged list. That pins down the point of the change: the identifiers are clearer and the results are identical.